The shared loading spinner is moving out of `com.talderia.base`. From now on it is `LoadingDialog` in `com.talderia.utils`. `CustomLoadingDialog` is being retired. Every screen that shows or hides the spinner around network calls must use the new location, including the auto-pay cancellation handler in payments. This keeps the modules compiling and leaves one loader implementation in place of two.

Right now `CancelAutoPayResultHandler` imports `com.talderia.base.CustomLoadingDialog`. It calls `show(fragment.requireActivity())` on `NetworkResult.Loading` and calls `hide()` on both `Success` and `Error`. On success it then builds the confirmation dialog only when `result.data` is non-null. The loader is being consolidated as `com.talderia.utils.LoadingDialog`, which probably has the same `show(activity)` and `hide()` surface. So this is a mechanical swap of the import and the three call sites. I could keep a typealias or a forwarding object in `base` so callers don't have to change. But that would leave two names for one thing. The change already touches the login, MFA, payment center and the other cancel-auto-pay handler, so I update every caller directly.

The ordering matters and must stay the same. `hide()` runs first on success, even when the data is null, and it runs on error. That way no request leaves the spinner up. I still need to grep for any remaining `CustomLoadingDialog` references in files not yet touched. A test should check that Loading shows the loader, that Success and Error both hide it, and that a null-data Success hides the loader without showing the confirmation.